Walking the chart's chain list and reading a widget's element in the axis usage tracking loop both need explicit casts. The linked-list `next` field and the widget's `element` field are declared more loosely than what they actually hold. The fields should carry their real types so callers read them directly and the compiler checks what gets stored there.

Right now the loop in `AxisUsageTracker` advances with `(ChainEntry) entry.next` and reads `(AxisElement) widget.element`. Both casts exist only because the field declarations use a wider type than what is ever stored in them. Each cast is a spot where a wrong assignment elsewhere would only fail at runtime, and they add noise to the loop. Tightening the declarations fixes the cause. Suppressing warnings or wrapping the access in helpers would not, and the code already trusts these values to be the narrower type anyway.

So the other files change the declarations: `ChainEntry.next` becomes a `ChainEntry`, and `ChainableWidget.element` becomes an `AxisElement`. Here I drop the two casts and keep the rest of the loop as is. The `(ChainNode) entry.chain` cast stays, so that field probably keeps its wider type for now. I still need to check every writer of `next` and `element` to confirm it already assigns the narrower type. Other readers may also carry now-redundant casts that are worth removing.

No behaviour should change. The existing tests over chart chains and axis models should pass unchanged, and the compile itself catches any writer that stores something of the wrong type.